Several places in the code cast fields to the type they already declare, for example the quality selector read in VideoSpec's equality check and various view-binding fields. These casts are noise that hides intent and makes the code harder to read. They should go, with behaviour unchanged.

In VideoSpec.equals, after the instanceof check, the code assigns the other object's qualitySelector to a local typed QualitySelector. It does this through an explicit (QualitySelector) cast on a field that, going by the local's declared type and the rest of the comparison, is probably already a QualitySelector. A cast to a field's own declared type adds nothing. It is a no-op at runtime, and it only makes an already dense line harder to read. I drop that outer cast. I keep the cast of object to VideoSpec, because the parameter is untyped and reading qualitySelector on that line relies on it; the later bitrate, aspectRatio and mimeType comparisons each cast object to VideoSpec again themselves.

The same kind of redundancy appears in another file, SwitchCallback. Binding fields such as swipeRefresh, bottomNav.navView, emptyView and banner are cast to the types they presumably already declare, so I clean those up the same way. Before dropping each cast, I need to confirm the field's declared type so nothing stops compiling. Behaviour should not change. The existing equals tests for VideoSpec should still pass: objects with equal and unequal quality selectors, plus the other fields.